Adding a new stock item needs a hand-picked id, because the primary key is not generated. Two additions can choose the same id and collide, and nothing assigns the next free one. I want an id of 0 to mean "let the table pick it". Kotlin code should also use camelCase property names without changing the stored column names.

Right now StockItem declares `@PrimaryKey val id:Int` without autoGenerate, and its doc comment says callers must supply the id. Anyone who creates a stock item has to invent a unique id, and a duplicate aborts the insert. The fix is `autoGenerate = true`. With that, the insert adapter sends `nullif(?, 0)` for the id, and SQLite fills in the next rowid whenever the id is 0. Callers keep passing an Int. I prefer this to making id nullable, because a nullable id would spread null checks through every caller. One edge case: a nonzero id is still stored exactly as given, so supplying an existing id still aborts.

While I'm in here, I'm renaming `price_origin` and `price_sell` to `priceOrigin` and `priceSell`. `@ColumnInfo` keeps the column names, so the schema probably needs no migration. The `toString` labels stay the same. Every Kotlin reference to the old names has to change, and the stock DAO needs a check too. HistoryStockItem and Recap get the same treatment. A test should insert a StockItem with id 0 and confirm it gets a new id, and it should round-trip both prices through the renamed properties.